The feed list adapter no longer compiles because the feed model it reads from now exposes different property names. The same kind of renaming has hit other screens too, such as the credit status list and the product price screen. The feed list should build again and behave exactly as before: same titles, same new-product section, and same like and share callbacks.

FeedsAdapter still reads it.feedType, data.feedId and it.createdAt.getRelativeTime(). The model now calls these type and id. The relative-time helper is probably available as a plain function that takes the timestamp, not as an extension on it. Those references are what break the build. I only need to point each use at its new name. That means comparing it.type with newFeedType in both the title check and the new-product check, passing data.id to onLikeClick and onShareClick, and passing data.type.toInt() as the share type. I would rather not add aliases or extension shims on the model, because the sibling adapters and activities are being moved straight onto the new names and a compatibility layer would only hide the drift.

The logic itself stays as it is. The title is still empty unless the type matches newFeedType. The product block is still gated on both the type matching and productData being non-null, and the unchecked cast of data["product"] still throws if the entry is not a HashMap. I still need to confirm that type keeps the same kind as newFeedType so the equality check behaves the same. A test should bind a new-product feed and a non-matching feed and check the title text, that the product section is visible only for the new-product feed, and that the like and share callbacks receive the feed's id and type.